Tapping the feedback entry in the "my train" screen crashes the app when the user is signed out, because the code reads the user's id with no user present. Signed-out users should be able to tap it without a crash.

In the click handler of MyTrainFragment, the tv_feedback case builds the route "cyrofen://feedback/" plus GlobalModel.getInstance().getUserModel(getContext()).userid and passes it to Routers.open. When no one is signed in, getUserModel probably returns null. Reading userid then throws a NullPointerException and the fragment crashes. The other case shown opens a fixed route, so only this one depends on the user model.

The smallest fix is to check getUserModel for null and open the feedback route only when it returns a user. When it returns null, the tap does nothing. Sending the user to a login screen might be nicer, but I don't know which route that would be, so I'm not adding one here. The check calls getUserModel a second time. That is fine as long as the call is cheap and returns the same answer both times. I still need to check whether userid can itself be null, since that would give "feedback/null". A test should tap feedback with no user and confirm there is no crash and no navigation, then tap it with a user and confirm the route carries that user's id.